The click dispatcher has fallen out of step with the classes it calls into. Several fragment bindings, adapters, holders and the sound fragment now expose their views and members under different names. The network-click callback type has also changed, so the dispatcher no longer builds against them. Separately, the toolbar back button on a restoring server-pick screen runs its own copy of the back logic, and that copy can drift from what the system back gesture does. Clicks should reach the right views and callbacks again, and toolbar back should behave exactly like the back gesture.

The dispatcher is one big `when` over a case index. Each branch casts `target` and `payload` and then reaches into the target's binding or fields. Most of these branches now point at names that no longer exist on the other side. The days step reads `binding.dayPicker`, `binding.container` and `binding.confirmButton`. The legacy time step reads `startPicker` and `endPicker`. The notification step reads `textInput`. The run-script step uses `scriptsAdapter`, and the list step uses `adapter.selectedItem`. The market link holder uses `listener`, and the sound fragment uses `playbackController`. Case 3 casts to `DelegatingCallback` and calls `onNetworkClick`. The fix is mostly to follow the renames. The days binding now has `extrasProducer`, `owner` and `storeProducer`, and `extrasProducer` and `storeProducer` match what `SwitchLambda` already reads from the same binding. The time pickers sit at `recyclerView` and `stateRef`. The message field is `messageEdit`, the adapters are `adapter` and `selected`, the holder exposes `onMarketLinkClick`, and the sound controller is `audioController`. Case 3 moves to `PermissionCallback.onPermissionResult`, and it still hands the `WifiNetwork` through unchanged.

Some of these binding names are unclear and do not describe the view they hold. That is why every cast to `CyberixDayPicker`, `ConstraintLayout`, `CyberixButton`, `CyberixTimePicker` and `CyberixEditText` has to stay. The casts are also the place where a wrong mapping would show up, as a ClassCastException at click time rather than at build time. I'll check each binding field against the layout before trusting it. For the time pickers I'll read `time` as a property instead of calling `getTime()`. That is equivalent only if the picker exposes a plain getter, which I still need to confirm. `getPickedDays()` stays a method call here, and the `SwitchLambda` side is being aligned to the same call.

Case 1 is the behavioral part. Today it takes a mode flag. If `hasPendingRestore` is false, it calls `applyServerSelection()` and saves the negated flag through `AppPreferences.saveLastMode`. It then navigates through `NavigationHelper` in both cases. The back gesture for the same screen is handled by `ServerPickBackCallback`, so two copies of the back decision exist. Rather than patch the inline copy to match, I'll build that callback with the fragment and let `handleOnBackPressed()` do the work. Toolbar back and gesture back then cannot diverge again. The `AppPreferences` and `NavigationHelper` imports go away with the inline logic.

The payload meaning changes with this. It is now the restore flag the callback expects, not a mode flag to negate. Whoever builds the case-1 click must pass the right boolean. If any caller still passes the old mode flag, it would silently invert behavior, so those call sites need a look. `NavGraphHolder` becomes an alias of the framework `NavController`. Any place using it probably needs to be checked against the controller's API.

The sound branch keeps its logic. The renamed `audioController` is still checked for an existing controller with a running thread, still assigned a new `AudioClip` with a `SoundClipListener`, and still started only when it has no thread. Only the field name changes. The same holds for the days branch: an empty picked-days string still shows the snackbar anchored to the confirm button with a 12 bottom margin and saves nothing.

Tests should pin down a few things. For case 1, both flag values should produce the same preference and navigation effects as a real back press on the server-pick fragment. Case 3 should deliver the exact network object to `onPermissionResult`. The days step should show the snackbar and not save when nothing is picked. The time step should log and store the from and to values read from the correct pickers, which guards against the two picker fields being swapped. The run-script step should still show the hint when `selectedIndex` is negative.